The "show selected only" listener in the address list can't be built against the standard SWT library or the current application package. It refers to SWT types and methods by unclear short names (org.eclipse.swt.d.A, z, a, b, g). It also imports AppConfig from cz.jalrofen.dialog.app. It should use the real SWT selection listener API and the proper AppConfig location. Ticking the check box should still store the choice.

Right now ShowSelectedOnlyListener implements a type imported as org.eclipse.swt.d.A. It overrides a(z) and b(z) and reads the check box through selectedOnlyCheck.g(). It takes AppConfig from cz.jalrofen.dialog.app. None of these names match the published SWT API, and the sibling listeners already import AppConfig from cz.jalrofen.app. So I map the names onto SWT: A becomes SelectionListener and z becomes SelectionEvent. a becomes widgetSelected, b becomes widgetDefaultSelected, and g() becomes Button.getSelection(). A SelectionAdapter would be shorter, but the other listeners implement the interface with an empty default handler, so I keep that shape. The behaviour stays the same: the field is set from the box, and "1" or "0" is written under address.list.ShowSelectedOnly.

The same renaming has to happen across the other listeners. ImportAddressListener, ExitListener, CheckboxSyncListener, AddressBookListener and PreferencesListener all need it, and any code that registers these listeners probably needs a look too. A test should tick and untick the box and check both panel.showSelectedOnly and the stored user string.